Opening the Puddle Jump designer from the boys' top designers screen shows the right title and intro text, but the product list is not the designer's kids products. It should list that designer's items, such as "Splash Rain Jacket", without products from other boys' designers like "Acorn Knit Sweater".

Right now the test opens the Puddle Jump designer, waits for a ProductListFragment, checks the screen title, and waits until some product text starts with "Love Puddle Jump?". That only proves the header content is right, not that the products underneath belong to the designer. The list is probably filled by a query that doesn't filter by designer, or filters by the boys' kids category alone. So products from other boys' designers can show up while the title still looks correct. The actual fix is in the code that builds the designer list and its data, which I still need to trace.

In the test I wait with Shop.waitUntil until "Splash Rain Jacket" appears, because the list loads asynchronously. Only after that do I use assertFalse to confirm "Acorn Knit Sweater" is absent. Checking for absence before loading finishes would pass trivially. Pinning both a known item and a known other-designer item covers both missing filtering and over-broad filtering.